The region entitlement API now has a single way to ask whether the app runs in a region, and plugins are created with the vehicle component. PreferredDealerPlugin still uses the old call and the old onCreated parameter type. It needs to match so it builds and behaves as before.

Right now PreferredDealerPlugin's click handler asks regionEntitlement.isInRegion for NA and for EU. Each region check is combined with facade.hasPreferredDealer() to choose between "preferredDealer/show" and "dealer-locate/show". onCreated takes a PluginComponent. Across the project the region checks are being unified onto isRegion. Other callers use isInRegion, isEntitledIn, isAvailableIn or isEntitled, and those are moving to isRegion as well. The plugin callback now receives a VehicleComponent, as RoadsideAssistancePlugin, AysAlertCardPlugin and ScheduleServicePlugin show.

I keep the edit mechanical. I swap the call name and leave the boolean structure alone, so routing stays exactly the same. I could fold the redundant hasPreferredDealer check into (NA || EU) && hasPreferredDealer, but I don't, because this change is about the API and not about the logic. I rename only the parameter type of onCreated. The body still creates PreferredDealerComponent.builder(), so that builder probably needs to accept VehicleComponent, and I still need to check it. For tests, I want to confirm that NA or EU with a preferred dealer routes to preferredDealer/show, and that every other combination routes to dealer-locate/show.